When a code field in CodesFieldLayout is made non-editable and then editable again, it stays dead: it can take focus, but typing does nothing and the keyboard no longer matches the field's input type. Toggling editability should fully restore normal input, so the field works again after being locked.

Right now the method that sets editability updates focusable, focusable-in-touch-mode and long-clickable on editText. When editable is false, it also calls setKeyListener(null). Nothing ever puts a key listener back, so re-enabling only restores focus and long-click. Clearing the key listener also changes the EditText's input type as a side effect, so the input type needs restoring as well. I'll keep the listener and input type in private fields before nulling them. I only capture them when getKeyListener() is non-null, so calling the disable path twice can't overwrite the saved values with null.

On re-enable, I restore them only if something was saved and the current listener is still null. That keeps a listener set elsewhere from being clobbered. I use setRawInputType rather than setInputType so that restoring the type doesn't swap the key listener I just put back. A test should cover disable, then enable, and check that the key listener and input type match their originals. It should also cover disabling twice before enabling, and enabling without ever disabling, which should leave things untouched.